The level-lookup code in GamePlay and its partners is hard to follow because the names say nothing about what the values mean. Two parallel arrays are both called "levelAmounts". One holds a per-difficulty id offset and the other holds the highest level id for each difficulty. The database helper keeps the Moves column in a field called "diff", and the second load method is just "getLevel2". The game should behave exactly as it does now, but each name should say what its value is, so future edits don't mix them up.

Right now GamePlay has two static int arrays, indexed by difficulty 0 to 3. levelAmounts is {0, 25, 0, 0} and gets added to a level number to form a database id. levelAmounts2 is {25, 50, 0, 0} and Panel.newGame checks myLevel + 1 against it before moving to the next level. DataBaseHelper.getContent stores each row's Moves column in a public field named diff, even though there is also a real difficulty parameter in play. GamePlay copies that field into panelView.Moves. getLevel2 loads a level by its raw id, with no offset. A nearby comment even has to apologise that diff holds moves.

I'm going to rename instead of restructuring. The offset array becomes levelOffsets, the ceiling array becomes lastLevelIds, the helper field becomes moves, and getLevel2 becomes getLevelById. I could merge the arrays into a per-difficulty object, or have getContent return moves directly. Both would change call sites and behaviour more than this clarity fix needs. The values, the static initialiser, and the missing bounds check (a diff above 3 still throws ArrayIndexOutOfBoundsException) all stay exactly as they are.

Every use has to move together. Panel.newGame reads the ceiling array and calls the by-id loader. Another class has its own levelAmounts2 = {0,25,0,0}, which it uses as an offset when matching completed ids, so it should become levelOffsets too. That class also has a separate levelAmounts of {25,25,0,0}; it is probably a per-difficulty count and I'll check it separately. In DataBaseHelper, results2 becomes completedIds. A test should pin down that difficulty 1, level 3 still loads id 28. It should also check that advancing stops after id 50 on difficulty 1, and that Moves still matches the row's Moves column.